The connectivity-change path in BroadcastDispatcher refers to the sync task through a `sync.SyncTask` type. That type does not line up with where the task actually lives alongside the rest of the Firebase Messaging code, so this receiver does not match it. The references should point at the messaging package's SyncTask. Registering, retrying sync on reconnect and unregistering afterwards should all keep working as they do now.

In the connectivity case of the dispatch switch, the receiver casts its `target` to `sync.SyncTask` in three places. It does so to ask `isDeviceConnected()`, to pass the task to `FirebaseMessaging.b(task, 0L)`, and to unregister through `firebaseMessaging.b`. The registration method also casts to `sync.SyncTask` before calling `registerReceiver`. The other files in this change move the task into `com.google.firebase.messaging`, so every one of these casts has to name that type instead. I'm writing the fully qualified name in each cast, matching how the existing code spells its casts, rather than adding an import. That keeps each change local and leaves no doubt about which SyncTask is meant, in case another class of that name is still around.

The behaviour stays the same. A null target still counts as not connected, so broadcasts that arrive after the target is cleared do nothing. The sync is still scheduled with a delay of 0, and then the receiver unregisters and nulls `target`, so it fires at most once per registration. I still need to check that the moved class keeps `isDeviceConnected()` and the `firebaseMessaging` field with its `b` context visible from here, and that `FirebaseMessaging.b` accepts the new type. I should also search for any other leftover `sync.SyncTask` references. A test should confirm that a connectivity broadcast with a connected task schedules one sync and unregisters, and that a second broadcast is ignored.